The GiftStarV2Presenter test waits for the presenter's asynchronous work in a clumsy way. After each load or like it spins the Robolectric main looper and sleeps in a fixed loop, regardless of whether the answer has already arrived. That makes the test slow, and on a slow machine it may still check the results too early. The test should wait exactly until the tab has received each expected answer, then move on.

Today `settle()` runs 50 rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by a 20 ms sleep. That is a blind time budget. It has no tie to whether `loadWeekStarList` or `sendGift` has actually delivered its callback to the `Tab`. It always costs the full loop even when the answer came back at once, and if the backend thread is slower than the budget, the next step starts before the previous answer has landed. The recorded `calls` could then interleave or come up short. The observable fact I care about is that every load and every like ends in exactly one entry in `tab.calls` (list, empty or liked). So I make the settle step wait on that: `settle(tab, n)` blocks until `tab.calls.size() >= n`.

The project already has a polling helper, `AppSetup.waitFor`, which probably takes a condition and handles the main looper and timeout itself. It still needs a look to confirm it pumps the main looper, because the view callbacks presumably arrive there. Reusing it avoids hand-rolling another loop. With that in place, the `shadowOf` and `Looper` imports go away. The counts are 1 through 4 in step with the four calls, and the final assertions on `dateTypes` and `tab.calls` stay as they are. The error route still has to produce an "empty 2" entry, otherwise the wait for 3 would stall until the helper gives up.